In HomeMapFragment the field that holds the LocationTracker is named customListener. The name no longer says what the object is. It sounds like a generic callback, but the object tracks fixes, schedules point uploads and is reset when a flight plan ends. Anyone reading the location flow, or a test that reaches into the fragment by field name, has to work out what "customListener" means. The field should be named for what it holds, the comments that mention it should match, and the fragment's tests should keep finding the tracker and its state.

The fragment keeps its LocationTracker in a private field called customListener. initData builds it right after initMap, because the tracker needs mapUtil, and before startLocation, so the first fix finds it set. onLocationChanged passes every fix whose latitude is not exactly 0 to customListener.onLocationChanged. The end-of-plan handler calls reset on it, and the start-of-task handler calls scheduleSend. The name reads as if the field were a listener interface, while it is really the tracker that owns pendingPoints and lastLatLng. Naming it locationTracker makes these call sites readable with no further context.

I am only renaming the field. I could also change the Javadoc on initData and the comment in onLocationChanged to talk about "the tracker", but they already name the field. Keeping the field name in those comments means they stay accurate if I update them the same way. So I change the declaration, the assignment in initData, the three call sites and both comments together. Behaviour stays the same. The order in initData stays the same, and so do the zero-latitude filter, the reset and scheduleSend calls, and the toast and broadcast logic around them.

The risk is code that finds the field by name through reflection. HomeMapFragmentTest reads it with AppFlows.field(map, "customListener") in two places. One reads pendingPoints during the upload-retry check, and the other reads lastLatLng when it checks that the next run's first fix only seeds its position. Both strings have to become "locationTracker", or those tests fail when the field lookup runs. The project probably has other string-based lookups, or ProGuard keep rules for this field, that I still need to search for. The existing tests already pin down the behaviour that matters, namely that the tracker is reachable under its new name and its state behaves as before. I don't need a new test.